The paginated list fragment's lifecycle code calls methods with unclear names: one pair registers and unregisters the back-stack listener, and another hands parameters to the view model. Readers cannot tell what these calls do. The calls should state their purpose, so the listener pairing and the view model's startup order are plain to follow and easy to keep correct.

In `onResume` the fragment passes `backStackListener` to a call named `i` on the parent fragment manager. In `onPause` it passes the same listener to `l1`. The comment says these two are paired, but nothing in the names shows that one adds the listener and the other removes it. I want them to read as `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`, so the resumed-period pairing is clear at a glance. The order stays as it is: remove happens before `super.onPause()`, and add happens after `super.onResume()`.

On the view model side, `setParameters(getParameters2())` sounds like a plain setter. In fact it has to run before `load(false)`, because the first reload uses whatever parameters are present. Calling it `start` makes it the view model's explicit entry point, not one optional setter among others. That means the view model's own method has to be renamed too. Any other callers of `setParameters` need a look, probably including other fragments or subclasses. A test should check two things: the same listener instance is added on resume and removed on pause, and `start` receives `getParameters2()` before `load(false)` runs.